The dialog setup code clears each dialog window's background through an unclear helper call, `android.support.v4.media.session.a_2.q(0, window)`. Nobody can tell what it does without opening the helper. It should make the transparent-background intent readable in place and drop the dependency on that helper, with dialogs looking the same as before.

In the rewarded-ad branch of `WifiPasswordCallback`, `fragment.showWifiRewardedAdDialog?.window` is passed to `a_2.q(0, window)`. The same call appears around the app wherever a dialog or bottom sheet window is prepared. The name says nothing. Judging by the argument 0 and how it is used on every custom-layout dialog, it probably sets a fully transparent background drawable so the inflated layout's own rounded background shows. I'll confirm that against the helper's body before replacing it. The direct platform call is `window.setBackgroundDrawable(ColorDrawable(0))`, and it expresses exactly that. I prefer it to keeping the helper and renaming it, because it needs no project-local indirection and reads plainly at each site.

The same swap has to go through every caller. In some files the import of `a_2` is replaced by the import of `ColorDrawable`. Here, and where the call was fully qualified, `ColorDrawable` only needs to be added. The null-safe `window?.let` stays, so a missing window is still skipped. Once no caller remains, `a_2.q` can probably go, but I'll check for other users first. A test or screenshot should check that these dialogs still render with a transparent window background.